The AppCanvas fixed-point-to-integer helper is named fixedFloor, which suggests rounding down. Its name should say how it really converts, so readers of components like BounceMotion can tell how negative values, such as upward velocity, come out as whole units.

BounceMotion calls AppCanvas.fixedFloor in three places. getValue(3) uses it to report velocity in whole units, while 10220220 gives the raw fixed-point value. The reset path and the 21100213 setter use it to push groundY into slot 0. BoundedMover's speed key and TriangleShape's projected vertices use the same helper. For positive values, floor and truncation give the same answer. For negative values they differ: a floor rounds −1.5 to −2, and truncation toward zero gives −1. Velocity here can clearly go negative. So the name is what matters, and I am renaming the helper to fixedToIntTrunc everywhere it is used rather than adding a second helper next to it.

I will not change the arithmetic. Each call site keeps the conversion it already gets, so bounce heights and reported values stay the same. I still need to check every remaining caller in the project so none keeps the old name. A test should pin getValue(3) for a negative fractional velocity, and the value written to slot 0 for a negative fractional groundY. That way the rounding direction the name promises is fixed down.